The view-binding classes for our fragments call helpers named Utils.a and Utils.b to look up and cast views. These names say nothing about what the helpers do. In this file and its siblings, the calls should use the descriptive helpers findRequiredView, findRequiredViewAsType and castView. That lets anyone reading a binding tell a required lookup from a cast, and makes the files consistent with each other.

In the About fragment binding, the toolbar and version TextView are fetched with Utils.a(source, id, description, class). The two clickable index rows are already fetched with Utils.findRequiredView, and then cast to ViewIndexImgFiledValuePointGo with Utils.b. So a single constructor mixes a readable name with two opaque ones. The arguments line up with the descriptive helpers. Utils.a takes a source, id, description and class, like findRequiredViewAsType. Utils.b takes an already-found view, id, description and class, like castView. I will switch each call to the matching descriptive name and leave the ids, description strings and target classes alone. That way the error messages for a missing or wrong-typed view stay as they are. The click listeners and the stored phoneIndexView and emailIndexView references do not change.

The same pattern appears in the Setting, WalletBills, CompleteUser and ResetPwd bindings, and probably others. Some of those also call Utils.a with three arguments where findRequiredView belongs, so each call has to be matched to its overload, not renamed blindly. I still need to confirm that Utils actually provides all three descriptive methods with these signatures. The build would catch any mismatch. A test should inflate this fragment and check that both fields are bound to the right type. It should also check that clicking the phone and email rows reaches onClick, and that a missing required id still fails with the field description in the message.